Some local variables in the fragments have names that don't say what they hold, such as `divisionAccentLayout2` in SequenceFragment and `wkPath`/`wkProjectFile` in PlayFragment. Rename them to descriptive names so the playback-highlight and project-label code is easier to read. Behaviour must not change.

In SequenceFragment, the highlight code computes `playingLastDivisionPosition` as the bar division position modulo the child count of `divisionAccentsLayout`, falling back to 1. It then takes that child as a ViewGroup and makes its `playingEnableView` visible. The local holding that child is called `divisionAccentLayout2`. The "2" says nothing about the view. It only hints that another, similar local exists earlier in the method, which probably handles the previously highlighted division. I'll rename it `playingDivisionAccentLayout` so it's clear this is the division now being played.

This is a pure rename in a local scope. The null-safe lookup, the cast, the modulo and the visibility change all stay exactly as they are. PlayFragment's `wkPath`/`wkProjectFile` become `projectPath`/`projectFile` in the same pass. No test is needed beyond confirming the build still compiles and the currently playing division still lights up as before.